The hotel payment view model no longer builds against the current shared payment base class and the hotel models and repository it relies on. Those now expose plain Kotlin properties (progress state, disposables, discount and markup data, the init response and its URLs) in place of getter and setter methods. Several members it calls have also been renamed or retyped: the hotel id field, the flow type, the card CVV field, the client id accessor, and the repository's finalize calls. The screen has to compile and keep the same behaviour for init, discount, markup, installments, card points and payment submission.

Today the view model talks to its base class only through accessor methods: getProgressState(), getMessageData(), getDisposables(), getDiscountData(), getTitleData(), getMarkupData(), getInitResponse().getMarkupUrl(), setCardNumber(), setInstallmentMap() and so on. It also reads nested response data the same way, as in getHotelInfo()?.getName(), getContent(), getCampaignCode() and getMarkupPrice(). The base class and the response models have moved to Kotlin properties, so every one of these calls fails to resolve. Other call sites have already moved the same way, for example HotelReservationActivity now assigns viewModel.hotelDetail and reads hotelDetail.hotelId. That tells me the same change is needed here.

Most of the work is a mechanical switch to property syntax, and I want it to stay mechanical. The order of events stays as it is. Progress is still set to true before a request and false after it ends. Errors still go to messageData or errorMessage. Every chain is still added to the shared disposables. saveHotelCache() still runs right after submitPayment subscribes. The discount flow still returns early when there is a discount and no force. It still requires a title, upper-cases the code, and always refetches markup with force on both paths.

One case needs care. In retryCardMarkup the parameter is named cardNumber, and the base property is also cardNumber. The cache check and the write-back must use this.cardNumber, or the comparison becomes a parameter compared with itself and the write-back assigns to a read-only parameter, which does not compile. expiryDate and cardHolderName carry no such clash, but they keep their odd roles: the payment method goes into expiryDate and the campaign code into cardHolderName. I leave that as it is so that cache hits behave the same. On a hit, masterpassEvent is posted and onCompleted is not called. The installment map is replaced only when initResponse.amount equals markupData.value?.markupPrice, and this check runs even after a failed response.

Beyond syntax, some names changed. Reading the hotel id becomes getHotelDetail()?.hotelId. getHotelStarRating() returned an id before and will keep returning one, so its odd name is unchanged. The tracking map now uses getFlowType().name in place of getCardRegPayStrategy()?.name. The elvis fallback after it may now be redundant, which is harmless. cardPointRequest.cvv becomes cardCvv, and getClientId() becomes getClient(). The fetchPlannedWarning and fetchInstallments callbacks now take nullable responses, which probably matches the overridden signatures in the base class. The card state is assigned as a property.

A few renames I take from what the collaborators now expose, and each needs a look afterwards. The connected-trip flow maps to isDomestic() in place of isRunning(), and QualaNoViewModel also maps to isDomestic(). The card-point check calls fetchFinalizeError, and submission calls fetchFinalizeSubmit with toFinalizeData(). I should confirm in the repository and the use case that these are the intended endpoints and meaning, not just names that happen to compile. That matters most for the card-point URL and for the connected-trip flag, because each one changes what the screen does.

For tests, I want the view model to compile first. After that I want a few pinned behaviours: retryCardMarkup hits the cache when card number, payment method and campaign code all match, and it then posts masterpassEvent without calling onCompleted. The installment map changes only when the amounts are equal. Discount with an empty title posts the coupon-needed message and makes no request. A discount failure clears discountData, shows the form and forces markup again. submitPayment posts finalize data and turns progress off.